When an exception is registered with the description chosen from the selection list instead of typed in, the submitted Degree field comes through empty or wrong. Whichever way the user enters the description, that description should be the one stored with the exception.

When building the upload object, the code picks Degree with a conditional on whether reg_ex_desc is visible. Both branches read reg_ex_desc.text, so the condition does nothing. When the free-text field is hidden and the user picks a description from ex_desc_select, the value sent is whatever sits in the hidden edit field, probably an empty string. The intent is clearly a choice between the two widgets, so the fix is to make the else branch read ex_desc_select.text. The visibility test stays as it is. It matches how the neighbouring time fields are sent only while their row is visible.

I'll keep the .toString() on the combined expression so both branches give a string. A test should register an exception both ways: once through the typed field and once through the selector. It should then check that the stored exception's Degree equals the chosen or typed text.